The entity fact sheet screen renders its HTML with a list tag handler that still has the interim name NewListTagHandler. The codebase should settle on one list-tag handler under a plain name, so fact sheets render through the consolidated handler and no "New" prefix is left behind.

In EntityFragment, the fact sheet text is loaded from assets at getKeyName() + "/text/" + the entity's fact sheet path. It is passed to Html.fromHtml with a null image getter and a new NewListTagHandler, then shown in the text view with LinkMovementMethod so links can be clicked. The "New" prefix suggests an older handler and a replacement existed side by side. Now that the replacement is the one in use, it should take the plain name ListTagHandler in the same text package. This fragment only needs its import and the constructor call switched to that name. A thin wrapper or alias would keep two names alive, which is the confusion I want to remove.

The rename itself lives in another file. I still need to check every other caller of NewListTagHandler and confirm that the old ListTagHandler is gone or merged, not clashing. A test should load a fact sheet with nested ordered and unordered lists and check that bullets and numbering look the same as before, and that links still respond to taps.